When the user switches labels quickly on the amuse page, the recommended-channel lists can be built from the wrong label's response. The visible channels, top list and new-recommend list are then mismatched or missing. Each request should fill the lists only from its own response, so the page always reflects the label that was asked for.

Inside the coroutine launched with ViewUtils.launch, the result of requestRecommendChannelListNewReq(labelId) goes into the shared property channleRsp. After that, every read comes back through that property. This includes the channelIdList passed to getMainPageInfoListNew, and, for label 100008, the later reads of newRecommendChannel and topChannelIdList. If a second label request starts and finishes while the first coroutine is suspended between those points, channleRsp holds the other request's response. The first coroutine then mixes its own labelId with another label's data.

I will capture the response in a local val, labelRsp, and read only from it inside this coroutine. I still assign it to channleRsp, because other code probably relies on that property, though that needs a look. I prefer this to cancelling earlier jobs or adding a request token, since it is the smallest change that binds each response to its own labelId. A null response still flows through the same null-safe paths. Other places that read channleRsp may need the same review. A test should fire two overlapping label requests and check that the 100008 top and new-recommend lists come only from the 100008 response.